Every caller that drains the car UI card stack reaches into `ViewStackDrainer`'s `batcher` and adjusts `transactionDepth` by hand before calling `finishTransaction()`. The update, place-details and transition paths all repeat this. Callers should use the drainer's renamed depth-counting component consistently so pop batching keeps working the same way everywhere.

Right now `UpdateRunnable` raises `controller.uiBuilder.depth`, then raises `carUiHolder.batcher.transactionDepth`. It pops cards with `CarUiHelper.advance` for as long as that returns `StackStates.STATE_DONE`, then calls `batcher.finishTransaction()` before pushing the new list item. The existing comment pairs each depth increment with one finish call, innermost first. The drainer's field is being exposed as `dispatcher`, with a `depth` counter and a `release()` method. So every site that touches `batcher` has to switch in the same change or it will not compile. That includes `PlaceDetailsCallbacks` (both the state check path and `onWaitForIdle`), `PlaceDetailsTransition`, and probably other callers I still need to grep for.

I am keeping the manual increment/release pairing rather than folding the loop into one helper. That keeps each edit a rename, so the ordering relative to `uiBuilder.depth` does not move. The comment in this method still says `finishTransaction`, and I should reword it to `release` as well. A test should check that one `release()` happens per increment. It should also check that the pop loop stops at the first non-`STATE_DONE` result and that the push happens only after release.